The Compose lambda classes, including EntryContentLambda, end their invoke by returning b95.bridge. That sentinel's meaning is unclear, and it isn't the standard Kotlin unit value callers expect. They should return Unit.INSTANCE so the Function contract is explicit and consistent across the codebase.

EntryContentLambda.invoke casts its first argument to Composer and unboxes the second as an int. It calls AboutTabKt.AuditEntryRow with the entry and updated changed flags, then returns b95.bridge. The return value only signals "no result", but b95.bridge is an opaque field with an unclear name. Readers can't tell it is meant as Unit, and any caller comparing against Unit.INSTANCE would behave differently if the two ever differ. I'll import kotlin.Unit and return Unit.INSTANCE instead of wrapping or renaming b95. That is the idiomatic value for a Function returning Unit, and it drops the dependency on the odd class.

The same pattern runs through many other Lambda subclasses implementing nx0, ox0 and sx0, such as ScrollCallbackAction, NoOpCallback and TaskSelectAllIconLambda. I'll swap those in the same pass so nothing keeps referencing b95.bridge. Whether b95 can be removed afterwards still needs a check for remaining uses. A test should invoke a lambda like this one and assert that the result is Unit.INSTANCE.